The room's people panel no longer builds now that the base fragment, the live room manager and the live session view model have moved to new packages. Two of the participant list's callbacks also appear to reach the wrong adapter slots, so search matching and participant-change updates may misbehave.

RoomFragment still imports BaseFragment from app.base, LiveRoomManager from app.liveclass.manager and LiveSessionViewModel from app.liveclass.viewmodel. LiveSessionViewModel now lives in livesession, and other code refers to liveroom.LiveRoomManager. BaseFragment has probably moved to base, but I still need to confirm that. RoomViewModel stays in app.liveclass.viewmodel, since the DI module imports it from there, so I only repoint those three imports.

The second problem is in the ParticipantAdapter construction, which passes every callback by position. Today notifyParticipantChanged comes before hasSearchMatch. I believe the adapter's constructor takes the search-match callback first, so the two are crossed and each runs in the other's place. That could compile without error if the two function types line up, which I still need to check against the adapter. I'll swap the two to match the constructor order and leave isRoomChatAvailable and setHandRaised where they are. Named arguments would guard against this better, but keeping the positional style is the smaller edit.

A test should show that typing a search filters the participant list by matches, and that a participant change refreshes that participant's row.